Several composables that lay out a row via `rowNode` still declare a local node-factory variable (assigned from `x0.i_2.b`) that nothing reads. This dead leftover clutters the code and may trigger unused-variable warnings. It should go, with the layouts unchanged.

In the `StreamActions` composable around the back button and title, `nodeFactory` is assigned `x0.i_2.b` and then never referenced. The `rowNode` call right after takes only the composer, a measure policy and a modifier. The same pattern shows up as `constructor` or `nodeFactory` in `StreamScreens` and `Widgets`. These locals probably date from when node creation was inlined at each call site, before it moved behind `rowNode`. I could pass the factory into `rowNode` to give the local a purpose, but nothing needs it. So I'll just drop the declarations everywhere they appear.

The one thing to check is whether reading `x0.i_2.b` has a side effect, such as class initialization that matters. Probably it doesn't, but it needs a look. No test changes behavior. The screens should still compose identically, so existing UI or screenshot tests for these rows are what should confirm nothing moved.